The continuations.SuspendLambda base class is built on a project-local Continuation and ContinuationImpl. Because of this, the suspend lambdas that extend it cannot be handed to kotlinx.coroutines as real coroutine bodies. They should work as ordinary Kotlin suspend functions that the coroutine library accepts.

Right now SuspendLambda imports context.Continuation and extends a ContinuationImpl from its own package. It also implements FunctionBase<Object> and stores the arity it is given, which it reports through getArity. Subclasses such as HomeStateInitLambda, ConsentSetupCoroutine and UrlOpenEffect pass a Continuation into the constructor. Because the base type is not kotlin.coroutines.jvm.internal.ContinuationImpl, the library's intercept, resume and probe machinery probably cannot treat these objects as coroutine frames.

I will switch to kotlin.coroutines.Continuation, extend kotlin.coroutines.jvm.internal.ContinuationImpl, and add the SuspendFunction marker so runtime checks recognise the lambdas as suspend functions. I keep FunctionBase and the arity field unchanged. Rewriting each subclass onto the stdlib's own SuspendLambda is another option, but it would touch every caller. The callers still need to import kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and to type ComposableFunction2<Object, Object, Object>. A test should launch one of these lambdas in a CoroutineScope, check that it completes with Unit, and check that getArity still returns the constructor value.